The Dagger subcomponents for our screens extend raw AndroidInjector, so inject and create accept any Object. Passing the wrong screen compiles and only fails at runtime. Each subcomponent should be typed to the one fragment or activity it serves.

LanguageHomeFragmentSubcomponent currently extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Nothing ties either one to LanguageHomeFragment, so the compiler cannot reject a call that hands it the wrong instance. Comments in sibling modules describe the same problem. I want to parameterize both interfaces on com.eltevel.student.featurev2.newhome.boundary.fragment.LanguageHomeFragment. Then inject takes that type, and create takes it and returns the subcomponent itself through a covariant return, which is tighter than the generic AndroidInjector.

The same pattern shows up across many modules (LoginActivity, ChatFragment, PassedActivity and others), so each gets the matching edit. Keeping them consistent matters more than whatever differs in visibility or scope annotations. I still need to check that bindAndroidInjectorFactory and any hand-written callers of create or inject still compile with the narrower signatures. A compile-time check is the right test: it should confirm that the typed factory is accepted in the injector map and that passing an unrelated object no longer compiles.